The winning-history callback sizes its row list through an unclearly named helper, `h4.i_2.F`, so readers have to go and look up what it does. Its collection helpers should be the standard Kotlin library calls, the same ones the other response handlers are moving to, so the code is readable and consistent.

Right now `WinningHistoryCallback` reads the "data" array, builds an `IntRange` from 0 to the array length, and creates the `rows` ArrayList with an initial capacity taken from `h4.i_2.F(range)`. It then iterates the range, adding each JSON object in index order. The name `h4.i_2.F` says nothing about what it does. From how it is used, it is probably the collection-size-or-default helper. The other handlers I'm touching, such as `BalanceResponseHandler` and `StarlineMarketsResponseHandler`, use the same pattern, and they are switching to `CollectionsKt.collectionSizeOrDefault(range, 10)`.

I'll import `kotlin.collections.CollectionsKt` and make the same call here, with the explicit default of 10, so every handler reads alike. Capacity is only a sizing hint, so the list contents and order don't change. If the data array is empty, the list is still simply empty. A test should check that rows match "data" in index order for empty and non-empty arrays. I still need to check whether anything else depends on `h4.i_2`.